The "My machines" panel (MisMaquinas_Level_Detail) has no test covering which models it lists for a user. When a user has calibrated a model by name, the panel should list the first model that holds that name, together with its brand. Other models of the same or another brand should not appear. Without a test, this lookup could quietly regress into listing every matching model or the wrong one.

This test class already checks machine listings, for example that a user with a role sees "Otra" and "Pulverizadora 1". My machines is a different panel and nothing tests it yet. As I understand the behaviour, the panel takes the model names a user recorded in calibrations and, for each name, picks the first Modelo whose name contains it. It then reports that model's MarcaNombre and ModeloNombre. I want a test that pins that down before anyone touches the panel's logic.

The fixture needs names that overlap on purpose. Under brand Pla I create "MAP II" and then "MAP III", with different ModeloTipo values. Under brand Jacto I create "Uniport", which does not match. I create the calibration through the createtrcalibracion call for the current userId. That call probably does not take a model name, so I set TrCalibracionModelo to "MAP" with a direct UPDATE keyed by the returned GUID. The shared name "MAP" is the edge case. Both Pla models hold it, so the expected result is exactly one entry, "Pla MAP II", which is the first model inserted. That rules out a panel that lists every match, and it also rules out listing the unrelated Jacto model. I read Sdtmodelocollection from the panel and join brand and model name for each entry. That keeps the assertion a simple list comparison, in the same style as machinesListed.